Resource-string lookups go through two overlapping helpers, ResourceHelper in common.helper and ResourceUtils, plus scattered utility packages. We want one place for these helpers so adapters and screens stop depending on duplicates. The sport-notes adapter's active-days title must keep rendering the same text.

Right now ActionSportNotesAdapter imports ResourceHelper from common.helper and calls ResourceHelper.getString(R.string.action_sport_notes_active, item.getDayCount()) for the title date when that title is visible. Other screens already call ResourceUtils.getString with the same shape of arguments, so there are two parallel ways to format a resource string. The project is consolidating these into common.util, and the sibling adapters (team, personal notes, me-lesson) and the member-card detail activity are moving over together. That leaves ResourceHelper with fewer callers, and once they are all moved it can probably be dropped.

For this file the move is just the import and the one call site. The format string and the day-count argument stay as they are, and the branch that hides the title is not touched. I still need to check that ResourceUtils.getString accepts varargs format arguments the same way ResourceHelper did, and that no caller elsewhere still imports the old class. A test should pin down that the title shows the formatted active-days string for a given day count.